The helper that hands the app's Firebase messaging service a fake push with given data lives privately in PushTest, so no other test can simulate an incoming push without copying it. Tests of other jobs need to trigger pushes the same way, so the helper should be available to every test built on the shared JobTest base.

PushTest has a private static push(String... keysAndValues) method. It folds alternating keys and values into a HashMap, builds a MyFirebaseMessagingService through Robolectric, creates it, and calls onMessageReceived with a RemoteMessage wrapping that map. Only PushTest can use it. Other job tests probably want to drive the same path, and a second copy of the loop would drift. Since every test already extends JobTest, I move the method there as a protected static with the same body and doc comment. I also add the imports it needs (RemoteMessage, MyFirebaseMessagingService, HashMap, Map) to JobTest.

In PushTest I remove the private copy along with its now-unused RemoteMessage, HashMap and Map imports. Calls to push there resolve to the inherited method unchanged. I keep the Robolectric import, since other code in the file may still use it; that needs a look. The helper still assumes an even number of arguments, and an odd count would throw, as it does today. The existing push tests are the check that nothing broke. They should still pass with identical notification assertions.